The arrow-shooting code in the Tails Doll tick procedures is cluttered with redundant `(float)` casts on plain literal arguments, such as the `getArrow` damage value and the speed and inaccuracy passed to the shoot call. Please drop these casts so the code reads cleanly without changing how the arrows behave.

In TailsDollEvilOnEntityTickUpdateProcedure, the projectile block calls `getArrow(projectileLevel, entity, (float) 1, 1)` and then `m_6686_` with the look vector components followed by `(float) 1, (float) 0`. The sibling boss procedure has the same `(float) 1` casts, though its inaccuracy argument is already a bare `0`. Integer literals widen implicitly to float parameters, so the casts add noise and nothing else. I assume the `getArrow` damage parameter is a float; its signature in the anonymous class needs a check before I rely on that. The comments explain the spawn offset and the speed and spread.

I will only strip the casts and apply the same edit in both procedures. The values passed stay identical: damage 1, knockback 1, speed 1, inaccuracy 0. I am not touching the positioning or the spawn call. There are no edge cases, because the overload resolution stays the same as long as no int-taking overload of `m_6686_` or `getArrow` exists, and that is worth confirming. A test, if any, only needs to show that the arrows still spawn and fly as before.